The device alias reader logs its progress through a logger method named `a`, which tells a reader nothing about the log level. Calls should go through a clearly named debug-level logging method, so the intent is readable and consistent with the rest of the logging.

The coroutine body in `invokeSuspend` logs twice: once before sending command 140 over the Bluetooth connection, and once with the decoded alias string after trimming leading and trailing null bytes. Both calls go through `this$0.logger.a(...)`. It is unclear what `a` means, so anyone reading the code has to open the logger to learn that these are debug traces. I want the call sites to name the level, using `debug`.

The logger interface probably needs a `debug` method, either renamed from `a` or added next to it. Every other caller of `a` in the project still needs a look and should move over in the same pass, so nothing is left calling a method that no longer exists. The messages, the command arguments and the alias decoding stay exactly as they are. A test needs little beyond confirming that reading the alias still returns the same string and that both messages reach the logger at debug level.